The playlist loading method in this playlist manager wraps its whole body in a check that the freshly constructed file handler is not null. A newly created object is never null in Java, so the check is dead code. It adds an extra level of nesting and suggests a failure path that cannot happen. The wanted outcome is the same loading behaviour, with NOT_FOUND, ERROR_LOADING, FRESH and STALE set exactly as they are now, but with the code flattened. That makes it easier to read and keeps it in line with the sibling playlist managers that get the same cleanup.

The method assigns `this.loader = new Playlist.PlaylistFileHandler()` and then immediately tests `this.loader != null` before doing anything. A constructor call cannot yield null, so the guard is always true and the else path of doing nothing and returning null is unreachable. Everything real happens inside that guard. The method opens the file and sets ERROR_LOADING if the loader has failed. If the load was neither cancelled nor failed, it computes `millisDiff = startRead - this.loader.lastModified`. It reads the playlist and marks it FRESH when `maxAgeMillis <= 0` or when `0 <= millisDiff <= maxAgeMillis`, and marks it STALE otherwise. FileNotFoundException maps to NOT_FOUND, and any other IOException is printed and maps to ERROR_LOADING.

My plan is to drop the guard and lift the try/catch up one level, leaving every statement, condition and comment as it is. I could keep a defensive check and add logging, but that would keep pretending a null is possible. Moving the constructor into the try would change which exceptions are caught, so I leave it where it is. One edge case needs care: a cancelled load still sets no status here, and that has to stay true. A future-dated file gives a negative `millisDiff`, and it must stay STALE unless `maxAgeMillis` is non-positive. The boundary `millisDiff == maxAgeMillis` must remain FRESH.

The same dead guard appears in the other playlist manager variants, and so do redundant repeated `playlist != null` checks, so I am cleaning those up alongside this one. Tests should pin down each status outcome: a missing file gives NOT_FOUND, a failed open gives ERROR_LOADING, a cancelled open leaves the status unchanged, an age at exactly the limit is FRESH, one millisecond over is STALE, a negative age is STALE, and a zero limit is always FRESH.